Many forwarding methods in AppNavigator, and the matching declarations in the AudioQueue interface, still use placeholder parameter names such as arg1, arg2 and arg3. The openRecharge, openAnchorPage, createRechargeDialog and canShowTip methods are hard to read this way. Callers cannot tell which int is a request code and which is a source type, or what a boolean switches, without opening the target method. The parameters should have names that say what each value means, and the one doc comment that refers to a parameter by name should use the new name. Behaviour must not change at all.

AppNavigator is mostly thin forwarding. Nearly every method passes its arguments unchanged to a static starter or factory on another class. For example, openVipPage calls VipActivity.start, openRecharge calls RechargActivity.start, createVideoHelper builds a GooglePayManager, and createRechargeDialog calls RechargeDialogFragment.newInstance. The logic is trivial, but the signatures are opaque. openRecharge takes four arguments in a row named arg1 to arg4, three of them ints. createRechargeDialog has two adjacent booleans. Anyone calling these has to open the callee to learn the order. That order is the whole contract, so naming it is worth doing.

I will take each new name from the role the value plays in the method it is forwarded to. That gives requestCode, source, srcType and srcName for the recharge screen, and srcType and srcName for the VIP page. The letter chat gets requestCode and from, and the story list gets uids. The feedback dialog gets from and detail, the activity page gets url and fullscreen, and the GooglePayManager flags become exitOnFailure and repair. The anchor page gets userId, videoDataInfo, pos and showFlow. sourceType, sourceName, isHotLive and fullScreen go to the recharge dialog, and requestCode and type go to the recorder. These should match the receiving parameters, and I still need to check each one against its callee so that I do not encode a wrong meaning. In openStoryAt, the int that goes into launch's fourth position becomes origin. In canShowTip, the discriminating int becomes tipType, which fits how the body branches on the values 0, 1 and 2.

Where I cannot give a confident meaning, I keep the placeholder rather than guess. That applies to openAnchorPage's last int, which is never forwarded, and to canShowTip's string, whose use I need to check further down the method. It also covers onScaleChanged, which has an empty body, and the single-argument methods like openInterestInit and openDynamicDetailWithFlag. A wrong descriptive name is worse than arg5, so those stay as they are for now.

The doc comment on notifyResult currently says "arg2 must not be null". After the rename it has to say listener, or the comment points at nothing. The other comments refer to positions ("the last argument", "both int arguments") rather than names, so they stay accurate as written. The AudioQueue interface declares openStoryList, openStoryById and openAnchorPage too. I will rename those declarations the same way so the interface and its implementation agree. Java does not require this, but a mismatch would confuse readers. The same readability cleanup fits a few spots elsewhere that use paramX names. Examples are the showBlockadeDialog, trackEventWithParams and getChannelType methods in ChatWindowHost and the NotificationImageCallback constructor.

Parameter names are not part of a Java method's signature. So no caller, override or binary compatibility is affected, and every body forwards exactly the same values in the same order as before. The risk is a typo that forwards the wrong variable. In openAnchorPage, for example, userId, videoDataInfo, pos and showFlow must be passed in the same order that arg1 to arg4 were. In canShowTip, all three comparisons must switch to tipType so none is left stale.

Because nothing observable changes, the main check is that the project compiles and the forwarding order is unchanged. A useful test would call a few of the multi-argument methods with distinct values and assert the callee receives them in the same positions. Good candidates are openRecharge, createRechargeDialog and createVideoHelper, plus openAnchorPage dropping its last int. A test should also confirm that canShowTip still returns false for a tip type outside 0 to 2.